Three tests in the main fragment test class each open the home channel page with the same five lines: a Bundle with FOOT_INDEX set to 0, setting the arguments, showing the fragment, and waiting until the portal's channels load. The copies have already begun to drift in layout, and any change to how the home page is opened must be made three times. I want that setup written once and shared, with each test behaving exactly as it does now.

Today each of the three tests builds a new MainFragment, puts FOOT_INDEX 0 into a Bundle, calls setArguments, calls show, and then uses waitFor with the message "the portal's channels" until home.channelTitles is not empty. Only after that do the tests assert on the channel titles, feed the editor's result back in, or check for the bound street's channel. The sequence is identical in all three; only the blank lines differ.

I'll move the sequence into one helper in this test class, probably showHome, which takes the fragment already built by the test. Passing the fragment in, rather than creating it inside the helper, matters for the third test. That test has to save the bound rank data for 幸福街道 through LocalDataManager before the page is shown, so the street channel is present when channelTitles first fills. Each test keeps its own `new MainFragment()` line and keeps a handle to the instance for its assertions. A helper that returned a fresh fragment would also work, but it would push the street setup into an odd order, so I prefer this form.

The helper has to keep the same wait condition and message, so a test still fails at the same point and with the same text if the channels never load. The foot index stays 0, which the first test's comment relies on to mean the 新闻 channel, id 100. No new test is needed. The existing assertions on the channel list, the fragment count, the channel picked in the editor, and the 幸福街道 street channel should all pass unchanged. That shows the shared setup behaves the same as the three copies.